In ExternalVideoTextureHelper, the teardown and cleanup paths copy the camera and screen handler fields into locals with generic names like `handler` and `handler2`. The pairing is not even consistent: `handler2` means the screen handler in one method and the camera handler in another. Anyone reading or editing these blocks has to scroll back to learn which thread a callable will run on. That is risky in code that deletes GL textures and framebuffers and releases drawers. I want each local to say plainly which track's handler it holds, with no change in behaviour.

Several methods in this class follow one pattern. They read `this.cameraHandler` or `this.screenHandler` into a local, check that local and the matching thread field for null, and then call `ThreadUtils.invokeUninterruptibly` with a `Callable` that does GL work on that thread. The work includes clearing colour, deleting framebuffers and textures, and releasing drawers. The pattern shows up in the per-track removal path, in the branch that tears down per-track drawers, in the full destroy routine, and in `destroyExternalEnvSync`. In each place the local is named `handler` or `handler2`.

Those names say nothing, and they contradict each other between methods. Near the top of the class, `handler` is the camera handler and `handler2` is the screen handler. In the drawer-teardown branch that is flipped: `handler2` holds the camera handler and `handler` holds the screen handler. The destroy routine and `destroyExternalEnvSync` go back to the first pairing. A reader who learns the convention in one method gets misled in the next. A maintainer who copies a block between methods could easily post camera-track GL deletes onto the screen thread. The null check already names the correct thread field, so a mismatched local would stand out more if the local's name matched that field.

My fix is to name each local after the field it copies, `cameraHandler` or `screenHandler`. I also considered removing the locals and reading the fields directly in the calls. I'm keeping the locals because reading the field once is deliberate. The null check and the call to `invokeUninterruptibly` then use the same reference, even if the field is reassigned between them, so the locals must stay. Giving a local the same name as the field it shadows is normal in Java. The code outside the locals already uses `this.cameraHandler` and `this.cameraThread` explicitly, so the shadowing can't be misread. Inside the anonymous `Callable`s, fields are reached through `ExternalVideoTextureHelper.this`, so the new local names don't change what those bodies refer to.

I need to check that every renamed local is in its own scope, so that no block now declares two variables with the same name. Each rename sits in its own method or inside an `if (track == ...)` block. The camera and screen locals in one method have different names, so nothing collides. The `final` modifiers stay exactly where they are, because the anonymous classes may capture these locals. Every use inside a block has to be renamed along with its declaration, both in the null check and in the `invokeUninterruptibly` argument. A missed rename would not compile, so the compiler will catch any I overlook.

Nothing outside these methods changes. The locals are private to each method body, and no signature, field or log message is touched. The thread checks still use `this.cameraThread` and `this.screenThread`. The order of operations in each method stays the same.

This is a behaviour-neutral rename, so I don't need new tests. The existing build and any tests of adding and removing tracks or destroying the helper should pass unchanged. If a test is wanted, it should check that removing the camera track runs its GL cleanup on the camera thread and that removing the screen track runs its cleanup on the screen thread. That dispatch is the invariant the clearer names are there to protect.